The shared fields on Util that hold the number and country code being registered are misspelled as "Regitered_mobile" and "Regitered_countrycode". The typo makes them harder to find and read, and it invites new code to copy the wrong spelling. They should be spelled "Registered", with no change in behaviour.

Util holds two static strings, Regitered_mobile and Regitered_countrycode. Register_Verifymobile writes them from the "user_mobile" and "user_countrycode" extras. It reads the mobile in onResume to build the verification prompt, and it passes the country code as the "code" extra when it opens Register_ChangeMobilenummber. That screen writes the country code when a non-empty id comes back. It writes the mobile after a response whose success is "1". The only problem is the misspelling. I rename the fields in Util instead of adding correctly spelled aliases beside them, because two names for one value could drift apart.

Since these are plain Java field references, every use has to change together in both activities, or the build breaks. I still need to search the rest of the project for any other use of the old names, including any reached through reflection or strings. Nothing functional changes, so the real check is a clean compile. A quick manual pass should confirm that the prompt still shows the number and that the change-number screen still receives the country code.